MoneyDetail and several sibling value classes (TarotPosition, PalmMetric, XlrPalace and others) use kotlin.text.m_2, whose name is unclear, for parameter null checks and field equality. This should move to the standard Kotlin intrinsics so the behavior reads clearly and matches across these classes.

MoneyDetail's constructor currently calls m_2.f on value, with a message built by coil.fetch.a.D, before assigning label, value and emphasize. Its equals compares label and value through m_2.a and then compares emphasize directly. The helper's name says nothing about what it does, and it sits under kotlin.text even though it is used as a generic null-check and equality utility. I'm switching to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. Those names state the intent, and they probably match what m_2's f and a already do. I'll confirm that before relying on it. I'm keeping the same argument order, the same message expression and the same emphasize comparison, so construction and equality should behave as they do now.

The same replacement applies to TarotPosition, PalmMetric, XlrPalace, RelationshipVerse, HealthPredictionYear, SuccessResult, ErrorResult and MarketUtils, each of which also needs its import updated. Once nothing else references kotlin.text.m_2, it probably becomes unused, and that still needs checking. A test should pin down two things: a null value passed to MoneyDetail still throws, and equals stays true for matching instances, including ones with null labels, while it turns false when label, value or emphasize differs.